The bookmark screen's state uses misleading field names. `hasError` holds a message string rather than a flag. `isFilterUpdate` holds a filter object. `hasAddNoteTask` holds a task. `bookmarks` and `isUpdatingBookmarks` say little about when they are set. I want these fields renamed so each says what it carries. The bookmarks screen should keep working against the new names and against the current bookmark view model and listener API. It should also use the project's shared way of reaching the host activity, like the other fragments. User-visible behaviour of the bookmarks screen must not change.

Today `BookmarksFragment` reads its view model through properties. It uses `model.isLoadingFirstTime` to decide whether the first-load spinner shows. It uses `model.prevBookmarks` to seed `BookmarksAdapter`, so a recreated view shows the last list before a new load arrives. It builds its click listener with `object : BookmarkListener()`, calling a constructor. In the `bookmarksState` observer it reacts to four fields. `isUpdatingBookmarks` only turns refreshing on. `bookmarks` goes to `bindBookmarks`. `isFilterUpdate` is pushed into the adapter and toggles `clearFiltersButton`. `hasError` becomes an indefinite snackbar whose "try again" action calls `refreshBookmarks()`. Sharing goes through `getLifecycleActivity()` and is skipped when no activity is attached.

The state names are the real problem. Several of them look like booleans but carry payloads. That makes the observer read wrongly, as in `it.hasError?.let { message -> ... }`. So `BookmarksState` gets names that describe the payload: `loadedBookmarks`, `displayGenericError`, `isRefreshInProgress`, `addNoteTask` and `updateFilter`. The fragment only has to follow those renames. The observer logic stays the same. Refreshing is still only switched on there and switched off in `bindBookmarks`. The filter branch still updates the adapter and the clear-filters visibility. The error branch still shows the same indefinite snackbar with the retry action.

The fragment also has to match the view model and listener as they now stand. The first-load check and the previous list become calls, `isLoadingFirstTime()` and `getPrevBookmarks()`. `BookmarkListener` is an interface, so the object expression loses its parentheses. I need to confirm that every interface member is overridden in the object. For the activity, I use the shared `lifecycleActivity` extension from the util package, the same one the alerts, reader and carousel fragments are moving to. It keeps the nullable contract, so sharing is still skipped when the fragment is detached. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`, matching the intro and topic fragments. I need to check that the navigation dependency in use exposes it at that path.

Other readers of the state need checking. `addNoteTask` is probably consumed elsewhere in this fragment or in the view model that emits states. Every construction site of `BookmarksState` that uses named arguments must switch to the new names, or the build breaks. Renaming keeps the data class shape and the defaults: null, or false for the booleans. I see no behavioural edge cases beyond that.

A test should drive the fragment with states and pin the unchanged behaviour. `isRefreshInProgress = true` sets the refresh indicator. `loadedBookmarks` reaches the adapter and clears refreshing. `updateFilter` updates the adapter filter and shows `clearFiltersButton` only when the filter is not all-pass. `displayGenericError` shows a snackbar whose action calls `refreshBookmarks()`. The spinner shows only while the first load is pending. Sharing without an attached activity does nothing.